In CreditsResultObserver, the string passed in with each credits or wheel result is stored in a field called `label`, but the value is really an amount. The misleading name makes the observer hard to read and easy to misuse. The field and constructor parameter should be named for what they hold.

Right now CreditsResultObserver takes a String next to the CreditsViewModel, callback, MutableLiveData<WheelResultBean> and logTag, and stores it in a public final field called `label`. The value is an amount, so `label` reads like a display string and hides its purpose. I'm renaming the constructor parameter and the field to `amount`. The type stays String and the argument keeps its position, so the constructor signature is unchanged for callers. Passing the value in a different form or adding a new type would be more churn than this clarity fix needs.

The field is public, so any code that reads `label` elsewhere would stop compiling. The rest of this class probably reads it in onNext or onError, and those reads need to change in the same edit. For nothing else in the project to need editing, I still have to confirm no other class reads the field. There is no behaviour change to test beyond the project compiling and the existing credits flow still passing the same value through.